In MoreMoney.asyncMoneyOutList, the local that holds the subscription is named disposable1. The name hints at a second disposable that does not exist, and it differs from the naming wanted across the sibling data classes. The name should simply say what the value is. Behaviour must not change.

Right now asyncMoneyOutList builds the getMoney chain: parse, io_main, map to data(), subscribeOn the main thread, and subscribe. The subscribe forwards non-null results to listener.onNext and errors to listener.onError. It stores the result in disposable1 and passes it to addSubscribe when it is non-null. The trailing 1 carries no meaning, since only one subscription exists in the method. MoreRecently and MoreFavorite use the same pattern with the same odd name, and I am renaming theirs to disposable alongside this one so the classes read alike.

This is a pure rename of the local to disposable. I am keeping the null check and the addSubscribe call exactly as they are. I am not restructuring the chain or dropping the redundant-looking null guard, because either would go beyond a naming cleanup. Nothing outside the method references the local, so no callers change. A test only needs to confirm the method still registers the subscription via addSubscribe and still routes results and errors to the listener as before.